In DiseaseWebViewFragment, the callback passed to the view model for the offline loading error is a class with an unclear single-letter name. It gives no hint of what it handles. The callback should have a descriptive name, consistent with the disease-details view model, so this path is easier to read and maintain.

When the network check fails, the fragment calls setLoadingError on the view model with a NoNetworkException and a callback built as e(viewModel). The letter names nothing, so a reader cannot tell what the retry or handling path does without opening that class. DiseaseDetailsViewModel passes the same class when it requests disease details, so both call sites should use one descriptive handler, DiseaseDetailsResponseHandler. I will import it in place of the old class and construct it with the view model and a mode of 0. Other callers in the codebase already use that handler-plus-integer style. A second argument only makes sense if the handler switches on a kind, as the blog handler does with modes 1, 3 and 4.

The imports of f, g and h stay as they are. Their call sites, such as the bundleEvent observer, are left alone. I still need to check that mode 0 of the new handler behaves the way the old e did for both the error retry and the details request. Otherwise the offline retry could quietly stop re-fetching. A test should pin down that a no-network state sets the loading error and that the retry triggers a fresh disease-details load.